The search-results test helpers for finding the list, rendering a row and reading the selected date only accept the search results screen. The comeback screen tests therefore carry their own copies of the same helpers. The helpers should work for any screen with that layout, so the duplicates can go.

Today SearchTest's static helpers `list`, `row` and the two-argument `text(results, id)` are typed to take a SearchResultsActivity. Their bodies only call findViewById on the screen: `list` looks up R.id.searchResultsView, `row` asks the adapter for a view at a position, and `text` reads a TextView inside R.id.date_selection. ComebackTest has to reach the same views on SelectComebackActivity. Because the parameter type is too narrow, it keeps its own `list` and `row` that take a plain Activity, plus a `shownDate` wrapper. Widening these three parameters to android.app.Activity loses nothing, since findViewById is all they use. That beats moving the helpers into a shared base class.

With the helpers widened, ComebackTest can import `list`, `row` and `text` statically and drop its copies, its `shownDate` wrapper and its ListView import. It then calls `text(back, R.id.selected_date)` for the date. I need to check that the Activity overload of `text` does not clash with the existing View overload. Calls like `text(outbound, R.id.trip_price)` pass a View and should still resolve to the View version. The existing SearchTest and ComebackTest assertions are enough to confirm that both screens read the same way.